Two tests in TargetSourceJobsTest read the EXPORT.sql file that an export run writes. One test exports directly and the other runs a saved project. Each test then replays the script statement by statement against a fresh target database, and each carries its own copy of the same read-split-execute loop. If the replay rules change, for example how statements are split or which lines are skipped, both copies must change together, and they can drift apart without anyone noticing. The replay should be defined in one place and shared by both tests. What the tests check must stay exactly the same.

Each of the two tests first runs an export, either through MigrateRun.run with ScriptExport in direct mode or through MigrateRun.migrate with a project file. It then reads EXPORT.sql from the output folder with Files.readString and Charset.defaultCharset(). It splits the text on a semicolon followed by an optional carriage return and a newline, and it calls st.execute on every piece that is not blank. The assertions on the rows come after that. The read and the loop are identical in both tests. The only difference between the two blocks is where they sit in the test method.

I am moving the read and the loop into a private static helper, runExport(Statement, Path), inside the test class. Both tests will call it right after they open the target connection and statement. The helper takes the Statement rather than the Connection. That way the try-with-resources blocks in the tests still own and close both resources, and the tests keep using the same connection for their rows(...) checks. I am also moving the script read into the helper instead of leaving the String in each test, because neither test uses the script text for anything else. Keeping the read there would duplicate the file name and charset too. The helper declares throws Exception so that the IO and SQL exceptions pass through as they do now. A related test elsewhere gets the same kind of cleanup, with a small connection(...) builder for ConnectionInfo.

Behaviour has to stay the same, and I will keep these details exactly as they are: the split pattern, the blank-statement skip, the default charset, and the resolution of EXPORT.sql against sqlDir. No new test is needed. The existing assertions on SHOP.CUSTOMER, SHOP.ORDERS and SHOP.RICH are what prove the replay still produces the same data. If the refactor breaks anything, those assertions will fail.